The video publishing screen needs to move to the shared permission helper and callback from the com.misadex package, in step with the teacher application screen. Today it uses the old in-house PermissionUtils and PermissionCallback under com.quavanor.common.utils. The upload and submit steps also use the tagged three-argument loading dialog, and they need to keep their text and tags. After the move, requesting storage access should still open the video picker when permission is granted and do nothing when it is refused. The screen must also keep showing its "上传视频", "上传封面" and "提交数据" loading messages.

Right now PublishVideoActivity imports PermissionUtils and PermissionCallback from com.quavanor.common.utils. requestStoragePermission calls PermissionUtils.request with the activity, a null second argument, the WRITE_EXTERNAL_STORAGE permission and an anonymous callback. On success the callback runs selectVideo(). Its onFail body is empty, so a refusal just leaves the picker closed. uploadFile, the submit path and uploadVideo each call a three-argument showLoading with a message, the current time and a one-letter tag: "v" for video, "c" for cover, "s" for submit.

The need is to get off the old permission utilities and onto the com.misadex ones that ApplyBeTeacherActivity is moving to. There the entry point is requestPermission and the failure hook is onFailed. I change only the two imports, the call name and the overridden method. The arguments stay as they are, including the null. A refusal still does nothing, which matches the existing comment. I could keep a local wrapper that maps the old names onto the new ones, but the other activity switches directly, so this screen should do the same.

The tagged loading calls become showLoadingTagged with the same message, timestamp and tag. That probably means BaseActivity now keeps the name showLoading for another overload, and ApplyBeTeacherActivity uses setLoadingMessage for progress text. I still need to check in the base class that showLoadingTagged dismisses and matches tags the way the old three-argument showLoading did. Otherwise the "v", "c" and "s" dialogs could stay on screen after an upload. I should also search for any remaining callers of the old permission classes and the old showLoading signature. A test should cover three things. Granting storage permission opens the video picker. Refusing it opens nothing. Each upload or submit path shows its message with the correct tag and closes it once done.